Popup positioning calls across many activities pass bare numbers to CommonPopupWindow.LayoutGravity, such as 128 to setHoriGravity and 8 to the constructor. No one reading these call sites can tell what placement is meant, and they are easy to get wrong when copied. The calls should say their intent in readable form, with placement unchanged.

In ProcureList2Activity, the screen popup shown under clScreen and the total-screen bottom popup both call layoutGravity?.setHoriGravity(128) before showing. The same number shows up in CreateLockOrderActivity, InventoryCreateActivity, RepairActivity, CustomerListActivity, OrderListActivity, ProcureListActivity, AccountingActivity, AuctionActivity, SynchXianYuToSaleActivity, AddCheckStaffActivity and AddStaffActivity. Several of those also build CommonPopupWindow.LayoutGravity(8). One CustomerListActivity comment just says "128 is passed as given", which shows how opaque the number is. I will refer to the named flags on CommonPopupWindow.LayoutGravity instead, using TO_BOTTOM for 128 and ALIGN_BOTTOM for 8.

This only holds if those constants really equal 128 and 8. If either value differs, the popups would move. I still need to confirm that in CommonPopupWindow, and also check the files not covered here for leftover literals. I won't add local constants per activity, since that would repeat the same problem in every file. The check afterwards is that each popup still opens in the same spot under its anchor view.